The theme-verses screen (VersiculosTemaActivity) and the code around it still describe themes as "chapters" and "favorite verses". The intent extras are named KEY_CHAPTER and KEY_VERSE, even though they carry a theme name and a list position. Lookup helpers such as getFavoriteVerses and getChapterIndex actually work on themes. The ad setup is called initPreferences, and it sits after a stray getApplicationContext() call. This misleads anyone who reads or extends the screen. I want the names to say what they mean, with no change in behaviour, and with callers and tests kept in step.

The activity takes a string and an int from its extras, or from the saved state when it is recreated. It stores them in `chaptername` and `stateListview`. That string is never a chapter. TemasActivity passes `theme.getName()` under KEY_CHAPTER and a 0 under KEY_VERSE, and the activity then shows the string as the header text. ChapterLookup's own doc comments already say "the verses of the theme with that name" and "the theme's row in the themes list". Only the method names `getFavoriteVerses` and `getChapterIndex` still say otherwise. So the wording is the problem, not the logic. The real meanings are a theme name and a list position.

My plan is to rename everything consistently rather than just add comments. The field becomes `themeName`. The constants become KEY_THEME = "theme" and KEY_POSITION = "position". The lookups become `getThemeVerses` and `getThemeIndex`. In onPause the locals `capitulo` and `fvvp` become `tema` and `posicion`, so the savePosition call reads as "theme index, first visible row". The Spanish-named parameter `segno` in getVerseIndex becomes `buscado`, and in onVerseLongClick it becomes `verso`. The anonymous click listener's `adapter` parameter shadows the `adapter` field, so I rename it to `parent`. The ad bootstrap in PrayerTimes only calls MobileAds.initialize, so it becomes `initAds`. The dangling `getApplicationContext();` before it does nothing with its result and can go.

The constant values change from "chapter"/"verse" to "theme"/"position". That matters for anything that stored these keys outside the running code, such as a saved Bundle restored across an upgrade or an intent built elsewhere. A saved-instance Bundle is short-lived, so a mismatch there probably only costs one screen state. When the extras are missing, `extras` is null and `extras.getString` throws, which sends the user home. A missing key alone makes `getString` return null and `getInt` return 0. I still need to grep for literal "chapter"/"verse" uses, because a hard-coded key would quietly produce a null theme. TemasActivityTest already puts "chapter" as a literal, so it must switch to AlarmConstants.KEY_THEME.

While I'm here I'll fix some small things that change no behaviour. `Integer.valueOf(x).toString()` becomes `Integer.toString(x)`. The `(View)` cast on `findViewById` is redundant. The comment beside applyFont says "Aplica el tema", but the call applies the font, so I'll correct it. In funcionOpciones, `idCapitulo[0]` and `idVersiculo[0]` are assigned twice with the same values, so one pair goes. The tags must stay Strings, because funcionOpciones parses them back with Integer.parseInt, and Integer.toString keeps that.

I won't rename the activity itself, ChapterAdapter, ChapterGroup, or FavoriteVerse. ChapterGroup really is a chapter header inside a theme's list. FavoriteVerse is shared with the favourites screen, so renaming it would spread well beyond this screen. KEY_FIRST_VISIBLE, KEY_TOP_OFFSET and PREF_SCROLL_POSITION already describe what they hold.

For tests, VersiculosTemaActivityTest should build its intents with KEY_THEME and KEY_POSITION. The scroll-restore test opens "Lordship of God" and selects row 4. It should still pass unchanged, and that confirms the index counting in getVerseIndex and the restore path survive the rename. The buy-page test in TemasActivityTest should also open VersiculosTemaActivity through the constant, so a future key change can't silently break it.